The HLSPlayer component has a few confusing names that make the code harder to read and maintain. The image view that shows the poster before playback has a generic name that says nothing about what it is for. The static timer that hides the player controls has a misspelled name. The SetPoster property's parameter has an unclear name even though it holds the poster's path. I want these names made clear and spelled correctly, with no change in behaviour and no change to the component's public block interface, so future maintainers can follow the code more easily.

The component builds its video layout inside a RelativeLayout called layoutVideo. It adds a SurfaceView, then an ImageView that shows the poster, then donutProgress and subtitles. That ImageView is named myImgView. It is created with a fixed square layout size taken from constantTable[4] and uses FIT_XY scaling. When the poster string is not empty, its drawable is set from getDrawable(poster). Later, when the video source changes, the same view either gets the poster drawable again or is cleared with null. Everywhere it is used, the view exists only to show the poster. The name myImgView hides that, so posterView is the better name.

The auto-hide logic for the controls uses a static Timer called DISSMISS_CONTROL_VIEW_TIMER. The double S is a typo. startDismissControlViewTimer first calls cancelDismissControlViewTimer, then creates a new Timer and schedules a DismissControlViewTimerTask after hideControlerTime. cancelDismissControlViewTimer cancels the timer if isNotNull says it exists. The methods and the task class already spell it "Dismiss", so only the field is out of step. I'll rename it to DISMISS_CONTROL_VIEW_TIMER. I'm leaving other odd spellings such as hideControlerTime alone for now. This pass covers the names the task lists, and widening it would make the change harder to review.

SetPoster takes a String named cPass and stores it in this.poster. The name suggests a password or some pass token, but the value is a path that getDrawable later resolves. I'll rename it to path. The method name SetPoster and its @SimpleProperty annotation stay exactly as they are. Only those are visible to users of the component, so existing projects that call SetPoster keep working. Parameter names in Java are not part of the binary signature, so callers are not affected. I should still confirm whether the component framework reads parameter names for block sockets. If it does, the socket label would change from cPass to path, which is cosmetic and arguably better.

Both fields are private to this class. myImgView is private, and the timer is private static, so a rename cannot break code outside the file. I will still search the file for every reference, including ones in inner classes such as DismissControlViewTimerTask or in click and visibility handlers I'm not editing directly, so nothing is left pointing at an old name. Because the timer is static, it is shared across instances. The rename does not change that sharing.

Another option is to fold the poster setup into a helper, since the "set drawable if poster is non-empty" check appears in two places. That would be a behaviour-adjacent refactor, though, and the goal here is readability without risk. So I'm keeping this to a pure rename and not restructuring the logic. The empty-string checks, the null clearing, and the order in which views are added to layoutVideo all stay the same.

For verification, the main check is that the project compiles with no leftover references. A behavioural test should confirm that the poster still appears after SetPoster followed by loading a video. It should also confirm that changing the source with an empty poster clears the image. Finally, it should confirm that the controls still hide after hideControlerTime, and that a second start cancels the earlier timer rather than stacking scheduled tasks.